In the courses submenu list, scrolling quickly can show the wrong picture on a row. A recycled row still receives the image from the item it showed before, because nothing cancels that earlier load. Each row should only ever end up showing its own current item's image.

CoursesSubMenuAdapter loads each row's image with Glide. It uses thumbnail(0.5f), a placeholder and DiskCacheStrategy.ALL, and loads into an anonymous SimpleTarget<Bitmap>. Its onResourceReady sets the bitmap on the captured viewHolder.imageView. A SimpleTarget is not tied to any view, so Glide has no way to know that a new bind of the same holder replaces the old request. When RecyclerView recycles the holder, the earlier request keeps running. Whichever load finishes last wins, even when it belongs to an item that is no longer on that row.

I want to keep the existing onResourceReady override and the request chain, and only change the target. Making it a BitmapImageViewTarget on viewHolder.imageView attaches the request to that view. Binding the view again then clears the previous request before the new one starts. Manually tagging the view and checking the tag in the callback would also work, but it duplicates what Glide already does for view targets. I also update the comment and swap the import. The news and gallery adapters need the same change, and the portfolio details adapter needs the ImageLoader equivalent, which means displaying into an ImageViewAware. A test should bind one holder twice with slow loads and check that only the second image appears.